When a user taps a list item in the main fragment that has a marked location, the app opens the old WeChat-style location demo screen. It should instead open the fire-inspection unit address map, passing the same longitude and latitude, so the location view is consistent across the app.

Today the click handler in Fragement_main checks whether the item has coordinates. If it has none, it shows the "未标注位置" toast. Otherwise it builds an Intent to WXLocationDemo, puts zc.getJd() and zc.getWd() as the "jd" and "wd" extras, and starts it. The demo activity is the outlier. The fire-inspection module already has UnitAddressActivity for showing a unit's position, and other screens are probably moving to it as well, just as the trend fragment is switching to a chart library.

The smallest fix is to swap the target class and the import, and leave the extras and the no-location toast branch alone. I still need to check that UnitAddressActivity reads "jd" and "wd" under those names and with the same types. If it expects different keys, the map would open with no marker. I should also check whether WXLocationDemo has any callers left. A manual test should confirm that tapping a located item opens UnitAddressActivity centred on the right point, and that items without a location still only show the toast.